The generated binding classes call opaque, meaningless names: a static P0 for building the bindings array and an overridden Q0 for field changes. Nobody can tell what they do. They should use the standard data-binding names so the code reads clearly and matches the library's API.

Right now BannerBinding's public constructor builds its bindings array with ViewDataBinding.P0(root, 2, null, indexByViewId). Its Q0(int localFieldId, int fieldId, Object object) override always returns false, because nothing is observed. These match the library's mapBindings and onFieldChange, but the names are unclear and the parameter order differs. The library's mapBindings takes the DataBindingComponent first, so I pass null for it ahead of the root and keep the slot count of 2, the null includes and indexByViewId. onFieldChange takes the object before the field id, so I reorder the parameters instead of just renaming. The body ignores its arguments, so that is harmless here.

The base class and every sibling binding have to switch together: FriendTabBinding, PanelSettingBinding, ToolbarBinding and the rest. Otherwise an @Override no longer matches, or a call hits a missing P0. Classes whose onFieldChange actually switches on localFieldId need their bodies checked so they read the arguments from their new positions. A test should inflate a binding, check that the slot views resolve, and confirm that a field change with no observers reports false.